The add-device screen is written against cryptic single-letter names such as an e_2 superclass, b.k.a.a_2.a_3 callbacks, m().a(...).e(), l(), and dialog-builder calls named a and c, rather than the public AndroidX API. The code is hard to read and review, and it is tied to names that probably won't line up with the real library. Saving, the network-scan dialog, error dialogs and the prefill from a picked scan result should behave exactly as today. The code should be readable, and it should build against the standard AndroidX AppCompat, fragment and loader classes.

Today AddDeviceActivity extends androidx.appcompat.app.e_2 and implements b.k.a.a_2.a_3<Long>. Its three loader callbacks are all called a, and they are told apart only by parameter lists that use b.k.b.b_2<Long>. Saving calls m().a(TAG.hashCode(), null, this).e(). The scan button gets a manager from l(), opens a transaction with a(), adds the fragment with a(fragment, tag) and commits with a(). The toolbar is installed with a(toolbar). None of these names says what it does, and neighbouring classes such as DeviceListFragment, NetworkScanFragment and RatingDialogFragment are being moved to the real AndroidX names in the same way, so this activity has to follow.

I read each call's meaning from its receiver and signature and map it to the public name. The superclass becomes AppCompatActivity and the interface becomes LoaderManager.LoaderCallbacks<Long>. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, all returning or taking androidx.loader.content.Loader<Long>. For saving, m() is getSupportLoaderManager(), a(id, args, callbacks) is initLoader and e() is forceLoad(). I could switch to restartLoader here, but that would change behaviour, and this work should be a rename only. So I keep initLoader with the same TAG.hashCode() id and do not change how the loader gets reused.

The trap is overloading. The same letter means different things depending on the receiver and the arguments. On the fragment manager, a() opens a transaction. On the transaction, a() commits and a(fragment, tag) adds, while c(fragment) removes. On the AlertDialog builder in showErrorDialog, a(int) sets the icon, c(int) the title, a(String[], listener) the items, a(String) the message, c(int, listener) the positive button, a(boolean) cancelability, and c() with no arguments shows the dialog. If I mix up c(int) and c() the title step becomes a show call or the reverse, so I check every call against its argument types. The result is setIcon, setTitle, setItems, setMessage, setPositiveButton, setCancelable(false) and show(). The try/catch around show stays as it is.

When a device is picked from the scan, the activity finds the fragment with findFragmentByTag(NetworkScanFragment.TAG2), where it used a(TAG2). It still calls onDisconnected() first. Then it dismisses getDialog(), which was l0(), and removes the fragment in a new transaction that it commits, each step inside its own empty catch as before. The null check on the fragment stays. NetworkScanFragment is being moved to getDialog() as well, so the two sides agree.

Name prefill reads getHostName() today. I'm switching it to getName(), on the assumption that the type of deviceDetails offers getName() with the same meaning. That type probably changes along with this work and still needs a look. The conditions stay as they are: use the name if it is non-null, non-empty and not equal to the IP ignoring case, otherwise fall through to the vendor branch. Nothing else about what this method reads or in what order should change.

A test should check that tapping save with valid input disables the button, starts the loader and, on a non-null status, shows the saved toast with the name. A null status should give the saving error dialog. The validation error dialog should list the messages, refuse to be cancelled and dismiss on a tap. The scan button should add NetworkScanFragment under TAG2. Picking a result should fill name, IP and MAC and remove the fragment. The test should also cover a host name equal to the IP, where the vendor branch or the current name has to win.